Looking up a person by an id that does not exist, or asking for the next free position while the persons table is empty, can crash the app. These lookups should report "nothing found" as a normal outcome, so callers can handle a missing person or an empty list instead of failing at runtime.

Today `getPerson`, `getPersonPosition` and `getMaxPersonPosition` in `PersonsDao` declare non-null return types. Room cannot honour that when the query finds no row. If no row matches the id, `getPerson` and `getPersonPosition` come back empty. With an empty table, `SELECT MAX(position)+1` yields SQL NULL, so `getMaxPersonPosition` has no value to return either. The non-null signatures hide this case from Kotlin callers, and it shows up at runtime instead of at compile time. Declaring the three returns as nullable lets Room map those cases to `null` and makes the compiler force callers to deal with them.

I prefer this to guarding each call with `getPersonCountById` first, because that guard is racy and still leaves the max query broken on an empty table. Every caller of these three methods now needs a look. For example, code that computes a new person's position probably needs to fall back to 0 when the max is null. Tests should cover a missing id returning null from `getPerson` and `getPersonPosition`, and an empty table returning null from `getMaxPersonPosition`.